The SKU item view model no longer compiles. Its select and deselect paths hold the item icon in a local typed as `LokiIconViewDataModel`, but `ItemInfoModel.getIcon()` now returns a different icon model type. The view model needs to match the current icon model so tick and circle selection keeps working.

In `SkuItemVm`, `select()` and the deselect path each read `itemModel.getItemInfo()`. If it is non-null, they take its icon into a local declared as `LokiIconViewDataModel`, then set its name to "icon_tick_filled" or "icon_circle". The icon model type returned by `ItemInfoModel.getIcon()` has probably been replaced by `LokiIconModel`, so these declarations no longer line up. The fix is only to retype the two locals. I could drop the local and chain the call, but the null checks on `itemInfo` and `icon` are needed, so keeping the locals is the clearest option. The null guards, `setSelected`, and the icon names all stay as they are.

`ItemRefundType` has the same pattern and needs the same retyping. Related Loki models used by `HelpCentreUtil` and `LabelBinding` are being updated alongside, and any other callers of `getIcon()` still need a look. A test should pin down that selecting sets "icon_tick_filled", deselecting sets "icon_circle" and clears `selected`, and that a null item info or null icon is skipped without error.